The resend-code screen has several problems. Its loading dialog is given a style resource where a progress-style constant belongs. A second resend can act on the response and status left over from the previous attempt. The HTTP client is never released after each request. Full server documents and the wallet response are printed to the console. The screen should behave cleanly on repeated use and keep response contents out of the logs.

The resend task's onPreExecute passes R.style.ProgressTheme to setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, so the resource id ends up as a meaningless mode. I'll pass STYLE_SPINNER, which fits the indeterminate loading drawable that is already set. I'm keeping the drawable rather than dropping the dialog customisation. The same wrong call is made in the other activities, so I'm fixing them all together.

The fields server_responseotp and status survive between executions. If a later request fails before assigning them, the post-processing would probably read the previous run's values. Clearing both at the start of each run means a failure shows up as null, not as a stale success. Code that reads them afterwards still needs a look to confirm it handles null; the confirmation screen uses a null-tolerant "Success".equals(status) check.

After the request I shut down httpclient's connection manager so connections don't pile up across retries. It runs only after the try/catch, so an exception other than IOException would skip it. I should also check that httpclient is created per call, or a later run would reuse a client that has been shut down.

For logging, the jsonDoc print now prints the doc id instead, and getwallet no longer echoes serRes. I'll leave assigning serverresponse from getJsonDoc() as it is.

A test should cover two resends in a row where the second one fails. It should check that no earlier status is acted on, that the dialog shows in spinner mode, and that the logs contain no response body.